The scanning loop in the local song scanner is hard to read because of its local variable names. The per-folder counter is written in capitalised form like a class name (SongCounter). The song entry and the metadata reader are hidden behind cryptic abbreviations (si, tmread). Anyone maintaining the scan or reading its log line has to decode these names every time. I'd like the locals renamed to clear, conventional Java names. Scanning, truncation, duplicate skipping and log output must behave exactly as they do now, so this stays a readability change only.

The loop walks the listFiles result for a folder and recurses into subdirectories. For each other file it builds a SongInfo from the MusicMetadataReader it gets from BaseGame.instance. The title is capped at 64 characters, and code is set to the title. If the title has one character or fewer, it is replaced by the file name without extension, also capped at 64. path and id are set. The entry is then added to songs only if songs.contains(..., false) finds no equal entry, and a log line is written with a per-folder counter that starts at 1. The logic is fine. The problem is the naming: SongCounter breaks the lowerCamelCase convention for locals and looks like a type, and si and tmread tell the reader nothing.

I'm going to rename SongCounter to songCounter, si to songInfo, and tmread to metadataReader. These names say exactly what each value is, and they match the SongInfo and MusicMetadataReader types. I considered doing more while I'm here, such as replacing the repeated ternary substring caps with Math.min or a small helper, or fixing the misspelled lenght field. I'm not doing those. The lenght field belongs to SongInfo, so renaming it would reach into another class and its callers. Restructuring the truncation would turn a pure rename into a behaviour-sensitive change. Keeping this to locals inside the method means no other file needs to change.

There are a few details to watch. The log message is built from the counter and the song fields, so after renaming, the concatenation has to produce the same text: "Song" plus the counter, then "Added: ", id, name, and the path up to the last slash. Every use of each local has to be updated, including the one inside the contains check and the second code assignment in the short-title branch. The isInterrupted guards stay exactly where they are. The counter still resets for each directory, because it is declared inside the listing block.

Since the change is only a rename, the compiler catches any use I miss. A test here would pin behaviour rather than names. For a folder of files, it should check that titles longer than 64 characters are cut to 64 and that titles of one character or fewer fall back to the file name. It should also check that rescanning into the same songs array adds no duplicates and that each entry gets SongId.SELECTEDSONG. Those results should be identical before and after the rename.